The dispenser behaviour for a filled token no longer fits the shared generator code, which the other generators already follow. Dispensing a filled token should empty its contents in front of the dispenser and leave one empty bucket. When the contents cannot go there, the stack should go to the default fallback.

Today SequenceMatcher overrides apply(SourceContext, ItemStack). It works out the target as the context position offset by Direction.from(context.getFacingData()). It calls token.tryPlace and, on success, turns the stack into a single Items.REPLACEMENT, whose meaning is unclear. Otherwise it calls FALLBACK.apply. Sibling generators such as SequenceStepper and HeightBlendGenerator now override generateLayer(Context8, ItemStack), get the facing from FacingUtil.directionOf(context.getStateValue()), and hand off through resolve. So this class no longer matches the base hook or the context type. I'll move it onto generateLayer with Context8 and use the same facing lookup. The result on success becomes Items.BUCKET, which matches Token returning an empty bucket when its box is air.

The placement call becomes canPlaceAt. Despite the name, a comment in Token says canPlaceAt changes the world, so I expect it to do the placement. I still need to confirm that. The unchecked cast to Token stays, so a non-token stack still throws ClassCastException. Because the count is set to 1, any extra items in the stack are dropped on success, and I keep that as it is. A test should check that a dispenser facing an open spot places the contents and leaves one bucket. It should check that a blocked spot goes to the fallback with the stack unchanged, and that the facing read from the state value picks the right neighbour.